The GIF-sending action in the chat thread screen is built on unclear short type names (c5.i_2, b5.Function1, c5.j, c5.Intrinsics, O4.Unit) where it should use the standard Kotlin runtime types. So it does not type-check as an ordinary Kotlin one-argument function for code that expects one, and it is hard to read or maintain. It should be a normal function reference that accepts one argument: it takes the chosen GifResult, checks it is non-null, and returns Unit, using the standard Kotlin names. Its behaviour when invoked must not change.

Today SendGifAction extends c5.i_2 and implements b5.Function1. Its constructor passes c5.j.class as the owner of the "sendGif" reference together with the ChatThreadScreen$sendGif descriptor. The null check on the argument goes through c5.Intrinsics.f, and invoke returns O4.Unit.a. Judging by how they are used, these probably stand for FunctionReferenceImpl, Function1, the Kotlin owner marker, checkNotNullParameter and Unit. But they are not the standard types, so anything typed against kotlin.jvm.functions.Function1 will not accept this class. The same short names appear in DeferredScreenAction, CheckForUpdateAction and RosterLazyContent, and I am moving those to the standard names in the same pass so that the lambdas they pass to each other line up.

The fix is to swap each name for its real Kotlin runtime type in place and keep the class shape exactly as it is. The class becomes kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function1. The owner becomes Intrinsics.Kotlin.class with the same arity of 1, the same name, the same descriptor string and the same flag of 0. The check becomes Intrinsics.checkNotNullParameter with the message "p0", and the return value becomes kotlin.Unit.INSTANCE. I could also rewrite this as a plain lambda. I am not doing that, because other code may rely on the reflective name and signature that the reference carries.

The body keeps its order, which the comments say matters. First isSending is set to false, then ChatScreenKt.setFlag marks isLoading, then result is nulled, and only after that is SendGifJob launched through m5.D_2.u with flag 3. Other short names such as m5.D_2 and V.MutableState stay as they are for now, and whether they should move too still needs a look. A test should check four things: invoking with a GifResult leaves isSending false, isLoading true and result null before the job writes anything; it returns Unit.INSTANCE; passing null throws the standard null-parameter exception naming "p0"; and the instance can be assigned to a kotlin.jvm.functions.Function1.